The fragment binding classes resolve their views through a project-local finder helper and report a missing required view through a custom failure helper. After that failure call they return null, with a comment saying this is reached only if the failure call returns normally. A missing view can therefore turn into a null binding instead of a hard failure. The bindings should use the standard AndroidX view-binding lookup. A missing required view should always end in an exception that names the resource. That brings the bindings in line with the platform library and drops the dependency on our own helpers.

Today each binding's bind method walks its required ids inside a labelled missingId block. Each view is looked up with ViewFinder.findView(id, rootView) and cast to its widget type, and the method breaks out on the first null. After the block it resolves the resource name with getResources().getResourceName(id) and passes the message to Failures.fail. It then returns null, and the comment says that line is reached only if fail returns normally. The method's contract depends on whatever Failures.fail chooses to do. If fail ever logs instead of throwing, callers get a null binding and crash later, far from the real cause.

I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the library provides for exactly this. I want the failure path to throw NullPointerException with the same "Missing required view with ID: " message. The throw makes the control flow explicit. It also lets the trailing return null and its comment go away, because the compiler no longer needs a fallthrough value. I'm keeping the labelled-block structure and the id-per-step pattern, since the failure message still depends on which id was last assigned. The imports of views.ViewFinder and errors.Failures go away, and the ViewBindings import comes in. This file covers confirm, export and import buttons, three text views and a progress bar. The same edit applies to the motivational, group profile, history tab and overview graph bindings, and to the other binding classes still to check.

On edge cases, the cast semantics stay the same. A view with the right id but the wrong type still throws ClassCastException before the null check, as the history tab comment says. Roots that are cast directly, such as importDatabaseFramelayout, are not looked up and are unaffected. getResourceName still throws if the id is unknown to these resources, which comes before our own exception. I should check that the viewbinding artifact is on the module's dependencies. I should also check whether ViewFinder and Failures have other callers before deciding if they can be deleted.

A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException. The message should contain the full package:type/entry name. A complete layout should bind with every field non-null.